The effect-handling code in the blessing event handler spells out `net.minecraft.world.effect.MobEffect` in full on every `DeferredHolder` type, right beside the same class written by its short name. This makes the apply and lookup helpers noisy and harder to scan, and it suggests two different types are involved when there is only one. Other handlers, such as the double-jump and diamond-effects code, have the same habit with `Minecraft` and `Component`. I want these references written consistently by simple name, with no change to which effects are applied or when.

Today the handler has five apply methods and five lookup methods for blessing, booster, infused booster, second blessing and imperfect blessing. Each applier calls its lookup and, if the result is non-null, adds an infinite-duration `MobEffectInstance` at amplifier 0 with particles hidden and the icon shown. Every one of them declares its holder as `DeferredHolder<net.minecraft.world.effect.MobEffect, MobEffect>`. The first type argument is fully qualified and the second uses the short name. Nothing about behaviour is wrong. The trouble is purely how the code reads: the long prefix pushes the method names far to the right and makes the signatures look like they carry two distinct classes.

Since the second argument already compiles as plain `MobEffect`, the file must already import a `MobEffect`. Because the `ModEffects` constants returned from the switches have to match the declared type, that import is almost certainly `net.minecraft.world.effect.MobEffect`. I still want to check the import line to be sure the short name resolves to the vanilla class and not some same-named class of our own. If it resolves correctly, dropping the qualifier on the first argument is a pure spelling change, and no new import is needed here.

I am keeping the `DeferredHolder<MobEffect, MobEffect>` shape rather than widening to a plain `Holder<MobEffect>` or hiding the type behind `var`. Widening would change the helper signatures and what callers can do with the result. `var` only helps at local declarations, not on the `@Nullable` return types of the lookup methods, so the file would end up half-cleaned. Simply shortening the qualified name keeps every signature identical in meaning and changes only how it is written.

The switch expressions and their comments stay as they are. That includes the note that the switches have no default branch, so a new enum constant fails to compile, and the gaps such as CHAINMAIL having no plain booster and no second blessing. The lookups still return null for those cases, and the appliers still skip them. I am not touching those paths, only the declared types around them.

The same tidy-up belongs in the related handlers. In the double-jump handler, `net.minecraft.client.Minecraft.getInstance()` can become `Minecraft.getInstance()`. In the diamond-effects handler, the two `net.minecraft.network.chat.Component.literal` calls for the Critical Break messages can use `Component.literal`. Those files may not already import `Minecraft` or `Component`, so each needs a look, and an import added where it is missing. The client-only `Minecraft` reference in the double-jump handler should stay behind its existing client-side guard, and its import should not drag client classes anywhere they were not already reachable.

There is no new logic to test. The key check is that the project still compiles with the shortened names and that effect application is unchanged. A full set still gets its blessing effect, boosters and infused boosters still add their effects, and CHAINMAIL still gets no plain booster or second blessing. Any existing test that equips armour and checks the active effects should pass untouched, and the Critical Break action-bar messages should still read the same when toggled.